The router sends only the Home and Mine tabs to the main activity. Any other bottom-bar tab, such as Fund, Discovery or LotteryGame, falls through to the route table, and there it has no screen, so it is logged and ignored. Several callers also need destinations the router has no way to reach. These are the backup app's entry, the roulette, the discovery page's search and scan, and the recommended activity on home. The return-event dialog too needs somewhere to go now that its own page is out of the build. Every main tab should open in the main activity, and each of these entry points should land somewhere sensible.

Right now `navigate` records the page in NavigationState and then branches. `NavPage.Main.Home` and `NavPage.Main.Mine` go to `AppConfig.mainActivityClass()`. Everything else is looked up in the route table, and a page with no screen is logged and dropped. The AppConfig side now lets an area register a fragment for the other bottom tabs (Fund, Discovery, LotteryGame) with `setMainTabFragmentClass`. That only works if those pages actually reach the main activity. So the cause is simply the narrow match. I widen it to `is NavPage.Main`, which covers every tab and needs no updating when one is added. The doc comment changes to say "the Main pages (the bottom bar's tabs)". Whether the main activity's onNewIntent really handles the new tab pages through the registered fragments still needs a look. If no fragment is registered, it is that code that has to behave.

Next come the missing entry points. Callers like HomeToolbarFragment used to import `helper.openEntry` and similar helpers and now go through NavigationHelper. I add small wrappers here instead of having each caller build pages itself, so the fallbacks live in one place. For the backup app, `openEntry` just opens `NavPage.Main.Home()`, since this build has no separate entry screen. For the roulette, a guest (`!LoginManager.isUserLogin()`) goes through `openLogin`, and a logged-in user goes to `NavPage.Others.Promotion` until a roulette page exists. I leave a note saying to repoint it then. Search opens Home on `HomeFirstLevelMenuCategory.Main.HOME(true)`, because the games are found in the home tab's lists. `openActivityPage` also goes to Promotion. The return-event dialog's claim button navigates to Promotion directly rather than to ReturnEventActivity.

Scan is the odd one out. It has no NavPage and launches zxing's `CaptureActivity` directly. Here I have to mirror what `start` presumably does for non-Activity contexts: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and return early on a null context. The other wrappers take `Context?` and rely on `navigate`'s own null check. `openEntry` and `openRoulette` take an `Activity`, matching how their callers hold one.

For tests, I'd pin down four things. Each `NavPage.Main` subtype, not just Home and Mine, should resolve to the main activity class, and a missing main class should still log and return. `openRoulette` should take the login path for a guest and Promotion for a user. `openScan` with an application context should carry the new-task flag, and with an Activity it should not. `openSearch` should deliver a Home page whose category is the HOME variant constructed with `true`.